The month widget still depends on a separate set of helpers: its own date range type, preference-key builder, utility class, injector, base provider and preferences wrapper. The rest of the app now uses its own preferences class, converter utilities, Dagger's Android injection and a shared widget provider base, and the week, info and compare widgets are being moved onto that same stack. The month widget should use it too, so all widgets share one injection path, one way of naming per-widget settings and one date library. Nothing should change for the user: titles, headers and the month stored per widget behave as they do now.

Right now WidgetMonth extends BaseWidgetProvider and gets an AppPreferences through Injector.inject in updateWidget, onAppWidgetOptionsChanged, onReceive and onUpdate. It builds per-widget keys with PrefKeys.key(id, name) for the graph name, pref_curMonth and pref_curYear. It rotates the weekday header labels with AppUtils.rotateWeekDays and titles the month with AppUtils.monthTitle, using a DateRange made from the stored year, month and first_day_of_month. In onUpdate, DateRangeUtil.getInstance() provides the month and year that every listed widget is reset to.

The reason for the change is consistency, not a bug. The sibling widgets are moving to WidgetProvider, Preferences, Converter and AndroidInjection.inject, and WidgetInfo is switching to reading its keys as the name with the widget id appended, like "pref_widget_graph" + appWidgetId. Keeping the month widget on the old helpers would mean two injection graphs and two key conventions for the same kind of per-widget data. I follow the sibling pattern exactly: I inject the app's Preferences type, read through its sharedPreferences, write with its putInt(value, key), and build each key by appending the widget id to the plain name.

For dates I use threeten's LocalDate, from the same library whose LocalDateTime the info widget is starting to import, instead of keeping a custom range type. LocalDate.of(curYear, curMonth, first_day_of_month) replaces DateRange.create, and Converter.getMonthText(range) gives the title. In onUpdate, LocalDate.now() supplies getMonthValue() and getYear(). These are 1 to 12 and the calendar year, which matches the default of month 1 and year 2019 and what LocalDate.of expects when the value is read back. The header rotation moves to Converter.getWeekDayNames with the same arguments. I keep the existing comments on the reset-on-update and per-widget-month behaviour, and only reword the one that named DateRangeUtil.

There are edge cases. The key format is where things could quietly break. If the configuration screen, the arrow handlers elsewhere or any other writer still uses the old builder's format, the widget will read defaults and show "Graph" or January 2019. So every writer and reader of pref_curMonth, pref_curYear and pref_widget_graph_name needs a look so they agree on the name-plus-id form. Keys already saved on devices may also need migrating if the old form was different. LocalDate.of rejects a day that does not exist in the month. I need to check how first_day_of_month is bounded, because a value past the month's length (28 or 29 in February, for example) would throw where the old range type may not have.

Other places must change at the same time. WidgetProvider has to provide the updateWidget hook and the lifecycle that BaseWidgetProvider gave, and AndroidInjection must be able to inject a broadcast receiver, so the Dagger module needs a binding for WidgetMonth. Converter needs getWeekDayNames and getMonthText with these signatures, and Preferences has to expose sharedPreferences and putInt(value, key). WidgetWeek, WidgetInfo and WidgetCompare are being converted the same way.

A test should check that onUpdate stores the current month and year under "pref_curMonth" + id and "pref_curYear" + id for every id, and that updateWidget reads them back and sets the title from Converter.getMonthText. It should check that header labels rotate for each first-day-of-week value. The prev/next handling in onReceive should read and write the same keys, so that browsing moves exactly one month and crosses year boundaries correctly.